The payment logic sets a comprobante's paid flag with bare 1 and 0 in several places, so it is unclear what those numbers mean and easy to get wrong. Use the project's named paid / not-paid values instead, so the code reads clearly and stays consistent with the rest of the class. Behaviour must not change.

When a payment is applied, the method that checks `isComprobantePagadoTotalmente` calls `vo.setPagada(1)` and then `documentoBl.setEstatus(..., EstatusDocumento.PAGADA, ...)`. The partial-payment branch, checked with `isComprobantePagadoParcialmente`, calls `setPagada(0)` and then sets `EstatusDocumento.PARCIAL`. Further down, the block that builds a `PagoComprobanteVO` for `LegacyCfdBlImp` also calls `setPagada(0)`. The magic numbers sit right beside the enum-based document status, which makes the two easy to confuse. The comment already warns that `setPagada` only changes the VO. I'm replacing the literals with `PAGADA` and `NO_PAGADA`. No other file changes, so these constants are probably already reachable here, perhaps from `AbstractBL` or the `PagoBL` interface. I still need to check their types and confirm they equal 1 and 0. If they did not, anything reading the pagada column would break without any error.

This is a pure readability change. Control flow stays the same, and so does the else branch that returns the "saldo pendiente … menor a cero" error without touching the flag. A test should pin three things: `pagada` is 1 after a full payment, 0 after a partial one, and 0 on the legacy CFD `pagoCfd` object.